Inline images in built span text are wrapped in the project's own image-span type instead of the standard Android one. Span text should carry standard platform image spans for bitmaps, drawables, URIs and resource IDs, so other code and tools that expect the framework type recognize them, and one less custom wrapper needs upkeep.

When SpanText applies an image, it checks whether the application from AppEnvironment is non-null. It then picks one source in order: bitmap, drawable, uri, or resourceId. It wraps that source in TextImageSpan, sets it over start to end with spanFlags, and clears the stored source and its has-flag. TextImageSpan takes the same arguments as android.text.style.ImageSpan, so it is probably a thin wrapper. I plan to build ImageSpan directly in all four branches and import it. The constructors line up one for one, so the branching and the reset of the fields stay as they are. I still need to read TextImageSpan for any custom alignment or draw logic, because dropping that would shift how images sit on the line.

Before touching the class itself, I'll search for other users of TextImageSpan. ImageSpan(Bitmap) with no context is deprecated on newer APIs, so passing the application may be worth it there. A test should build span text from each of the four sources and check that the result holds an ImageSpan over the expected range. It should also check that a second image span built afterwards does not reuse the earlier source.